Lynx component loading has two faults. Templates whose path contains "bdslite_lynx/" never get their bundle set, because the path check looks for a different string than the one used to cut out the sub-path. And when a template fails to load, the handler is never called, so callers wait forever. Both the bundle path and failure reporting need to work.

Today the loader checks whether weClass contains "bdslite/lynx". If it does, it takes the substring after "bdslite_lynx/" by adding 13 to that marker's index, which is the marker's length. The check and the cut use different strings. A path with "bdslite_lynx/" fails the check and the bundle is never set. A path with only "bdslite/lynx" passes, but indexOf then returns -1, so the substring starts at offset 12, which is wrong. I am making the check use the same "bdslite_lynx/" marker as the cut, so the two always agree. The null guard stays, and a null weClass still skips the bundle and still sends the request.

In onFailure the code does nothing, on purpose according to its comment. Anyone waiting on onComponentLoaded hangs. I want it to call the handler with null data and an exception built from String.valueOf(errorInfo), which stays safe if errorInfo is null. I also need to rewrite the comment about the handler contract, because the second argument is no longer always null. Callers that assume non-null data should probably be checked. Tests should cover a "bdslite_lynx/x/y" path giving bundle "x/y", a path without the marker leaving the bundle unset, and a failure calling the handler with null data and a non-null error.